AdminPermissionsHandler no longer matches the service layer around it. It still casts to monitoring, monitoring-period and time-zone service classes through providers that the application component is moving away from. Several calls are misleadingly named: the device lookup goes through `unregisterDevice`, and the screen-time usage read is called `getLimit`. Some Rx calls use short operator names that hide what they do. I want the handler wired to the current services, with names that say what each call does. The screen-time, bedtime/off-time and time-zone behaviour must stay exactly as it is today.

Today the handler reaches into `ApplicationComponent` (via `q.K0()`) for several collaborators and casts them to concrete classes. `getDailyScreenTimeLimit` takes `monitoringServiceProvider` and casts to `MonitoringServiceImpl`. It zips `hasAnyProfileMonitored` with `hasAnyDeviceBlocked` using `AND_COMBINER` and calls `blockingGet`. `getOffTimeBedTimeEnabled` casts `monitoringPeriodServiceProvider` to `MonitoringPeriodServiceImpl` to ask `isUsagePeriodBlocked` for BedTime and OffTime. `getZoneId` casts `timeZoneServiceProvider` to `TimeZoneServiceImpl`, wraps it in `fromCallable`, maps through `ZONE_ID_MAPPER`, falls back via `onErrorReturn`, and ends with an unclear `.b()`. The device completable is built from `unregisterDevice(appKey, …)` and ends in an unclear `.j(...)`.

The problem is naming and wiring, not logic. `unregisterDevice` sounds destructive, yet the result is just a Maybe of the device, which is then flat-mapped through `DispatchingFunction`. `getLimit(true/false)` returns the used screen-time duration, and callers subtract it from the limit, so the name says the opposite of what it gives. Other parts of the project are already switching short operator names to the real RxJava 3 ones: `subscribeOn`, `observeOn`, `onErrorReturnItem` and `blockingGet`. This file should follow the same convention. So `.b()` becomes `blockingGet()`, matching the `"blockingGet(...)"` null-check message beside it, and `.j` becomes `doOnComplete`.

For the services, I point each method at the type that now owns it. Monitoring checks go to `DeviceService3` through `pricePlanServiceProvider`. Period checks go to `ClientConfigAccessor` through `clientConfigurationServiceProvider`, which other code already casts to for `findLocateConfiguration`. The time zone goes to `ParentalControlRepository` through `dataServiceMarkerProvider`. The device call becomes `watchDevice`, and usage becomes `getScreenTimeUsage`. I keep local variable names like `monitoringService` and `timeZoneService` so the surrounding logic reads the same. I don't add new abstractions here, because the aim is alignment, not redesign. I still need to check that each target type really has these methods, and that each provider gives back the type I cast to. A wrong cast would only fail at runtime.

The one change to watch is `hasAnyDeviceBlocked` becoming `hasAnyActiveDevice`. The comment above it says screen time applies when "some device is blocked". I must confirm the new method answers that same question, and either update the comment or reconsider. The method names differ enough that a change in meaning is possible.

Edge cases must hold as they are. `getDailyScreenTimeLimit` blocks, so per its comment it must stay off the main thread. The alarm delay adds one second and returns null once the limit is used up or exceeded. `getScreenTimeDate` treats zero or less remaining as reached and returns the next midnight in the profile zone. `getZoneId` must still fall back through `ServiceRxFunctions(29)` rather than throw. The `true`/`false` argument to the usage call has to keep its current meaning in each call site.

Tests should pin down several things. The zip returns true only when both sources are true. The delay for a 2h limit with 1h59m used comes out at 61000 ms, as the comment says. A limit already used up gives null. The bedtime/off-time pair reflects each `isUsagePeriodBlocked` result. A failing time-zone source yields the fallback zone. The device completable runs its completion action only on success.